Tapping the pay button twice in quick succession can start two payments for the same order. Only the first tap should start a payment, and a repeat tap while it is underway should be turned away, so users are never charged or prompted twice.

In pay, there is an early exit that re-emits savePurchaseStatus and returns, probably when a purchase is already processing. But the status only becomes PurchaseProcessing inside the coroutine launched on Dispatchers.IO. That coroutine has not necessarily run when pay returns. A second tap arriving in that gap still sees the old status, passes the guard, and launches a second TapTapPayment.pay. The guard is right; the state it reads is set too late.

I will set savePurchaseStatus to PurchaseProcessing and emit it synchronously, before launching, so the next call sees it at once. Setting the SessionDuration method and provider can stay inside the coroutine. I prefer this to adding a Mutex or a job-tracking flag, because the existing guard already expresses the rule. This probably relies on pay being called from the main thread; that needs a look. The test should call vm.pay once, then immediately run payAndAwait, and assert that only one payment runs and that the collected states still end correctly.